Once PirWhoisServer is constructed, every WhoisLookup in the JVM starts using its referral keys, so lookups against other registries stop following the normal "Whois Server:" referrals. PirWhoisServer's custom keys should apply only to that server, and other lookups should keep the defaults.

Today DOMAIN_NAME_KEY and WHOIS_SERVER_KEY are protected static fields on WhoisLookup. PirWhoisServer's private constructor assigns REGISTRANT_STREET_KEY and REGISTRANT_NAME_KEY to them, and because the fields are static that assignment changes the keys for the whole class. Any lookup made afterwards, such as one against whois.afilias-grs.info, searches for PIR's keys instead of "Domain Name:" and "Whois Server:". The existing test even documents this leak in its class comment, and it only passes because PirWhoisServer is built first. The fix is to make the two keys instance fields and have the constructor assign them through this. I could instead add separate static fields or pass the keys into the WhoisLookup constructor. Instance fields are the smallest change, and they fit the existing "overridden by children" comment.

The tests need to change with it. The skip test should go through PirWhoisServer.getInstance() rather than a plain WhoisLookup on the PIR host, since a plain instance no longer picks up PIR's keys. A new test should query an .info domain through a plain WhoisLookup after PirWhoisServer exists and check that the default referral is followed. Passing body as the assertion message will make any failure easier to read.